Events of a caller's own ObjectEvent subclass, declared in a package outside mipt, never arrive at the other end of a socket link. Only mipt classes and a few JDK packages are accepted. Callers need to relay their own event types, whatever package they live in.

Right now the ObjectInputStream in SocketEventTranslator gets a pattern filter that accepts only "mipt.**;java.lang.*;java.util.*;java.math.*" and rejects everything else. A class like caller.Msg extends ObjectEvent, but its package is not on that list, so the filter rejects it when it arrives and the event never reaches the listener. I can't widen the pattern to cover callers, because I can't know their package names ahead of time. Instead I wrap the pattern filter in a small ObjectInputFilter. It lets through any serialClass that is assignable to ObjectEvent and passes every other check to the existing pattern.

When serialClass is null, as in reference or depth checks, the pattern still decides. Fields of a caller's event are still limited to the listed packages, so its own non-event helper classes would still be rejected. That is probably fine, but it needs a look. The test should relay a Msg from a non-mipt package with a String and an int field, and both values should come through. It should then send a plain ObjectEvent on the same link and check that it still arrives with its exact class.